In the active jobs list, confirming the delete dialog on a job closes the dialog, but the job is never deleted. This happens in both places that offer deletion. Confirming should actually remove the job, so that users can clear out postings they no longer want.

Both confirmation dialogs in ActiveJobAdapter have a positive-button onClick that only calls dialogInterface.dismiss(). So the user confirms and nothing happens. The adapter already has a deleteJob helper that takes a job id and a list position. I'll call it with data.get(position).getJobId() and position right after the dismiss, in both dialogs, so the two entry points behave the same. I'm not inlining the request in each listener, because reusing the helper keeps one code path. I still need to check that deleteJob removes the item from data and notifies the adapter once the server call succeeds.

The captured position is a concern. If the list changes while a dialog is open, it could point at the wrong row or run past the end. I should check how position is bound, and probably prefer the holder's current adapter position. A test should confirm that the positive button triggers exactly one delete for the right job id and that the row leaves the list, and that cancel deletes nothing.